Value labels on range bars are placed wrongly. Their offset and rotated size are worked out from a label bound that is never sized to the actual label text. So the label does not sit correctly against the bar end, whether the bar is upright or rotated. Labels should be positioned using the real width and height of their text in the data set's value font and size.

In BarRangeShapeGenerator the label placement takes textSize from the shared LABEL_BOUND. It reads width() and height() off it and passes them to Utils.getSizeOfRotatedRectangleByDegrees. Nothing in this path fills LABEL_BOUND with the measured size of the current label. The bound therefore holds zeros or whatever an earlier caller left in it, and the rotated size and resulting offset have nothing to do with the string being drawn. The fix is to set the bound to 0, 0, measured width, measured height right before reading it. The width comes from PlatformUtils.getTextWidth and the height from PlatformUtils.getTextHeight, both given dataSet.valueTextSize converted with px and dataSet.valueFont. This matches the font and size the label is drawn with.

I keep reusing LABEL_BOUND instead of allocating a new rect per label, so there is no extra allocation per bar. Because the object is shared, the label must be measured every time it is used. A test should check that a long label and a short one get different offsets, including when rotated, and that a positive and a non-positive range still go to opposite sides.